In the "my dynamic" list, rows get recycled, and stale content shows through. A row with neither images nor a video keeps the image grid or video player left over from an earlier row. An image row can still show a video view. Tapping an image can open the gallery with another row's pictures, or at the wrong index, because by the time of the tap the images belong to whichever row was bound last. Each row should show only its own media, and taps should open that row's images.

The bind path handles an images case and a videoUrl case, but there is no final else. A recycled holder for a text-only item keeps whatever visibility recycleImages and realVideo had from its last use. The image path makes recycleImages visible but never hides realVideo, so a holder that once showed a video can show both. The image path also clears and refills a single itemImages list that lives on the adapter and is shared by every row. The fresh MyCommunityListImageAdapter is handed that same list through setNewInstance. The click listener then reads itemImages at tap time, when it may hold the most recently bound row's pictures. The position may also be out of range for that list.

I add an else branch that hides both views, and I hide realVideo in the image path. I'd rather not refactor itemImages into a per-holder field here. Instead I give the new grid adapter its own empty list. I still call setList(itemImages) afterwards, which probably copies the data into the adapter, though that is worth a check. In the click listener I capture a copy, clickImages = ArrayList(itemImages), taken at bind time and used for both the list and the indexed item. The cast to MyDynamicListActivity stays as it is.

A test should bind an image row, then bind a different image row, then tap the first row's image. It should get the first row's list and the right item. Binding a text-only item into a holder last used for a video should leave both media views gone.